The compare screen's layout helper looks up its views and drawables by raw integer resource IDs instead of symbolic references. These numbers are unreadable, nobody can tell which view or drawable each one means, and they break silently whenever the resource table is regenerated and IDs shift. A shift can bind the wrong view or load the wrong drawable at runtime with no compile error. The helper should refer to every view and drawable by its named resource, so the code reads clearly and the compiler catches any missing or renamed resource.

CompareLayouts does three resource-dependent things. The column-mode setup sets the toggle icon and the details background from two drawable IDs. The row-mode setup does the same with two other drawable IDs. bindViews passes twenty-two integer literals to findViewById, in a fixed order, to build a CompareViews. All of these are bare numbers in the 2131… range, which are what generated R constants resolve to at build time. Nothing in this file ties a number to a name. A reader cannot tell which literal is the toggle icon and which is the second divider except by the order of the CompareViews constructor arguments.

That is the real problem. Generated resource IDs are not stable across builds. Adding or removing a drawable or id anywhere in the app can renumber them. A literal baked into source then points at some other resource, or at none. findViewById would return the wrong view or null, and ContextCompat.getDrawable would return the wrong image or fail, and the compiler would not notice. Symbolic references through the app's R class (net.talrotro.chinese_art_gallery.R) fix this: the build resolves them fresh every time, and a missing name becomes a compile error.

One alternative is to wrap the numbers in named local constants. That improves readability but keeps the fragility, because the constants would still be frozen values. View binding or data binding would be cleaner long-term, but it is a larger change to the layout and its callers. A straight swap to R.id and R.drawable references keeps the CompareViews constructor and every call site as they are. So I'll add the R import and replace each literal with its named resource.

The delicate part is the mapping. Each literal has to become exactly the resource it currently resolves to. For the drawables, the column-mode pair becomes compare_toggle_h and compare_details_bg_h, and the row-mode pair becomes compare_toggle_v and compare_details_bg_v. That fits the LinearLayout.VERTICAL and HORIZONTAL orientations set next to them, but I should still confirm it against the drawable files. For bindViews, the argument order must match the CompareViews constructor parameters one for one. The names I'm using, compare_root_layout, compare_first_panel, compare_details_layout, compare_toggle_icon, the title, subtitle, divider and actions IDs, need to be checked against both the constructor's field types and the layout XML. Swapping two views of the same type would compile and still be wrong. I also need to confirm that every one of these names actually exists in the layout and drawable resources. If any is missing, the build will say so, which is the point, but I should add or correct them rather than fall back to numbers.

Nothing else in the file's logic changes. The orientation, visibility, divider rules and gravity settings stay as they are, including the isShowingDetails condition for dividers in row mode. Other classes might contain similar hard-coded IDs; that is worth a separate look, but it is out of scope here.

For testing, an instrumented or Robolectric test should inflate the compare layout and call bindViews. It should assert that every CompareViews field is non-null and of the expected type. It should then run both the column and row setups and check that the toggle icon and details background come from the expected drawables. It should also check the orientation, the first and fourth icon visibility, and the divider visibility with isShowingDetails both true and false.